The product page click listener checks its fragment for null through an unclear helper, pf.i_2.f, that takes the name before the value. Other classes are moving to Kotlin's standard parameter null check. This listener should match them, so the checks read the same everywhere.

Right now onClick in ProductPageClickListener reads this.fragment and passes it to pf.i_2.f with the label "this$0" first. It then opens the product deep link built from UriParser.productUri and the stringified productId. The helper is probably a null check, but its name says nothing, and it takes the name before the value. Intrinsics.checkNotNullParameter takes the value first. So I have to swap the arguments, keep fragment as the value and keep "this$0" as the name. Getting that order wrong would not compile, since fragment is not a String. I also need the kotlin.jvm.internal.Intrinsics import, because this file used the fully qualified pf.i_2 with no import to replace.

The rest of onClick stays as it is, including the unused lazyInstance local and the defaultValue read. The same swap applies wherever i_2.f or i_2.g is still called. Whether pf.i_2 can be dropped afterwards still needs a look. A test should pin down two things. A click with a real fragment still opens the product URI for the listener's productId. A null fragment fails in the check with "this$0" in the message.